The Bomber test's helper that opens the room reaches into the libGDX preferences itself to mark the introduction as completed before starting the harness. This duplicates setup that belongs in the test harness. The test should instead start directly at home through a shared harness entry point, so every room test skips the intro the same way.

Right now `open()` in `BomberTest` writes `introductionCompleted` into the "cat" preferences via `Gdx.app.getPreferences`, flushes, and then calls `h.start()`. Only after that does it load room 15 through `h.main.g.appLoader` and pump frames, up to 300 of them, until `g.app` is the bomber and its assets are no longer loading. The preference write is plumbing for "start past the intro, at home". Hard-coding the preference file name and key in a room test couples the test to how the intro is stored, and other room tests probably repeat the same two lines.

I'll replace the preference write and `h.start()` with a single call to `h.startHome()` on `GameHarness`. That method has to exist and do the equivalent work. This file can't provide it, so I still need to confirm the harness has it. Once the call goes away, the `Gdx` import is unused and goes too. The loading loop and its 300-frame bound stay as they are. The existing assertions cover the result as long as `open()` still yields a loaded `Bomber`.